When a synchronous broadcast through SocketContext.broadcastEvent gets an argument that cannot be serialized, for example an object whose getter throws, the caller gets no immediate error. The serialization failure surfaces late or not at all, and the caller probably just sits out the full timeout. The call should instead fail right away with an ExecutionException, so bad input is reported at once and not confused with clients that never answered.

The synchronous overload broadcastEvent(event, timeout, minSuccess, ids, args...) returns a TransactionSession, and the existing tests check its success() and getFailMessageList() for unreachable clients such as 9999. My guess is that argument serialization runs inside the async send path. An exception there probably never completes the transaction future, so the blocking wait runs until the timeout, which is 3000 in the new case. I still need to check where the encoding happens. The fix is to make a serialization exception complete the future exceptionally, so that get() throws ExecutionException straight away. Folding the error into the fail-message list is the obvious alternative, but it would make a caller bug look like a client failure and would probably still wait for the other ids. Serializing once, before dispatching, would also avoid sending partial frames to some clients.

For the test I add a public static Broken class whose getX throws IllegalStateException. I then assert that broadcastEvent("b", 3000, 1, [2004], new Broken()) throws ExecutionException. Because the test goes on to further broadcasts, it also shows that the failure leaves the session usable. The callback-based overload might need the same treatment, so its path needs a look too.